In CollectProductAdapter, the callback for adding a product to the shopping cart is named as if it were about a "card". The misspelling makes the code harder to read and search. The callback should be named for the cart, with no change in behaviour.

The adapter builds an ApiRequest with the user_id and passes it to a ResponseHandler, which then executes. The handler gets a ResponseCallback field called mAddToCardCallback, and a comment marks that field as the callback for adding a product to the shopping cart. "Card" is a typo for "cart". Anyone searching for cart-related code will miss this field, and it reads like it has to do with a card. I'm renaming the field to mAddToCartCallback. The callback body and its onResponse logic stay the same.

The field is private, so any references are probably all in this file. Here that means the declaration and the single use where the ResponseHandler is built. Both need to change together or the file won't compile. I'll still search the file for any other mention before finishing. Behaviour doesn't change, so no new test is needed. The existing add-to-cart flow should keep working exactly as before.